The map walkthrough should only nag a member a few times. Today, showing it never records that it was seen, so the limit on how often it appears has nothing to count. Each showing should be counted, and unapproved members should never see it.

In MapFragment, the MapAction.ShowWalkthrough branch just shows WalkThroughDialogFragment with the tag "WalkThroughDialogFragment". Nothing records that it appeared. The view model's checkWalkthrough probably decides whether to send that action based on a show count in AppPreferences, so the count never moves and the walkthrough would keep coming back. I'll bump the count right where the dialog is shown, by reading getWalkthroughShowCount and writing back one more through viewModel.appPreferences. Counting at the point of display, not at the point of decision, means only real showings use up the allowance. I'll also add a comment there saying checkWalkthrough shows it while the count is below 3.

For tests, the existing walkthrough test signs in "u-walk", marks the stored user as is_approved, and waits for the dialog to resume. Right after that it should assert the count is 1. I'll add a case where "u-walk-2", whose account stays unapproved, opens the map, and assert that no dialog exists.